The symbol table collections (viewports, UCS, views, styles, layers) extend a raw, untyped NonGenericList. They also import the group-code holder interface from a package it no longer lives in. Callers get no element typing. Each list should be typed by its table object, and the holder should come from its current package.

CadVportList currently extends the raw NonGenericList and imports SymbolTableGroupCodesHolder from the internal symboltables package. The interface is now used from com.aspose.cad.internal.groupcodes, and the table writer and a new block-record list already import it from there, so the stale import probably no longer compiles. NonGenericList probably takes a type parameter now, because the new block-record list is declared as NonGenericList<CadBlockTableObject>. Keeping the raw type would leave unchecked warnings and make callers cast every element.

The fix is to declare CadVportList as NonGenericList<CadVportTableObject> and point the import at groupcodes. The sibling lists get the same treatment with their own table object types. The constructor and the deepClone path still need a check to confirm they agree with the parameterized super type. A test should clone a viewport list, compare its entries and group codes with the source, and confirm that the table writer still recognizes it as a list.